Java screens cannot use the shared request manager well. Today its query for a single student's answer only offers separate Kotlin lambdas for success, failure and "no answer yet". It also has no way to fetch the answers a teacher has marked on a task. Java callers need a simple way to reach the manager and a single listener they can implement. They also need a paged query for the tagged answers, the same list the teacher's correcting screen shows. Without this, the student and teacher screens being ported have no clean path to that data.

The manager is a Kotlin `object`. From Java that means reaching it through `CommonReqManager.INSTANCE`. Its existing `querySingleStudentAnswer` takes three Kotlin function values: success, failure, and a message-only callback for the missing-answer case. Java screens that are moving onto this manager expect a `getInstance()` call and a listener interface, the way the other net managers like `ChoiceTaskNetManager` are shaped. So I'll add a `@JvmStatic getInstance()` that returns `this`. That keeps the object as the single instance while giving Java the familiar entry point.

For the single-answer query I'll add an overload taking a `GetSingleStuAnswerObserver` with `successCallBack` and `failedCallBack(code, msg)`. It just delegates to the lambda version, so the request and parsing logic stay in one place. The awkward part is the third, "no answer" callback. It carries only a message, and the lambda version's own doc ties it to codes 469 and 471. I'll route it to `failedCallBack` with a fixed code of 469 and document that. Java callers then get one failure channel, but they can't tell 469 from 471 on this path. I accept that because the message still comes through. Adding a third interface method would push the lambda shape back onto every Java implementer.

The new query hits the teacher endpoint under `/api/v3/teachers/%d/classrooms/%s/desktops/%s/completion/tasks/%s/answers/tag`. I build it from the `RemarkAnswerReqBean` fields and send the bean as the GET parameters, which probably carry the paging. I'll take the body as a `String` and parse it with `GsonUtil.fromJson` into a small private envelope holding code, msg and data. I do this instead of declaring a typed callback because I want to decide success myself. Success needs code 200 and non-null data. Anything else reports `onQueryFail` with the parsed code and msg, falling back to 0 and an empty string when parsing yields null. Transport failures go through `HttpCallBackHandleHelper.doHandleError` the way the other methods here do, then reach the observer.

The request and response beans, `RemarkAnswerReqBean` and `RemarkAnswerDataBean`, need to exist in the comm bean packages, and `GsonUtil` has to be importable here. The Java callers still need to be switched over, and I should check they use these names.

Tests should pin down a few things. A 200 body with data reaches `onQuerySuccess`. A 200 body with null data, a non-200 code, and an unparseable body each reach `onQueryFail` with the expected code and message. A transport failure passes its code through. On the single-answer overload, the missing-answer path arrives as `failedCallBack(469, msg)`. The built URL should also place teacher, classroom, desktop and task ids in their right slots.